The forum test hand-rolls an AsyncTask to wait until queued request tasks finish. Other tests use a fixed sleep followed by a main-looper idle for the same wait. I want one shared way to say "wait until the requests started so far are done" across the tests. The forum screen's fragments can't be rebuilt on rotation, so its locked portrait orientation should also be checked.

ForumTest currently creates an empty AsyncTask inside the scrolling test and idles until that task's status reaches FINISHED. This works because the request tasks run one after another, so a task queued now ends after any load that the list's end already started. Other tests get the same guarantee with Thread.sleep plus an idle of the main looper, which depends on timing. The right fix is a shared helper in Harness, called afterRequests. It wraps the empty-task trick so every test can call it. ForumTest then no longer needs its AsyncTask import, and a comment at the call site should keep the ordering note. The assertion on thread() still has to hold once the helper returns.

In the setup, after the circle list loads, I also want to pin down that CircleChatActivity is declared SCREEN_ORIENTATION_PORTRAIT. I read this through the PackageManager's ActivityInfo for forum's component. The comment should say why: the activity's fragments can't be rebuilt when the device turns. The manifest entry probably needs a check so that the declaration is actually there.